Custom transfer vouchers whose remark or line summary contains characters such as "&" or "<" (for example "R&D <1>") do not reach the voucher page intact: the generated XML either fails to parse or shows the text altered. Users need the remark and summaries to appear on the voucher exactly as they typed them.

Today `getPzlb` turns every "&" in the incoming voucher XML into "&#38;" before `importXML` parses it. That was a blunt workaround, because the XML builder appended map values and field text unescaped. A raw "&" survived that way, but a "<" in a summary still broke the document. I am making the builder escape element text as &amp;, &lt; and &gt;, leaving a nested object's XML and field text (not map item values) that already starts with CDATA untouched. With that in place, the blanket replacement here would turn "&amp;" into "&#38;amp;", and the user would see "&amp;" instead of "&".

So in `getPzlb` I only rewrite an "&" that does not already start a numeric, hex or named reference. I skip CDATA sections completely, because a reference inside them is never decoded and "&#38;" would show literally. Every other match goes back unchanged through `Matcher.quoteReplacement`. The `replaceAll` overload that takes a function probably needs Java 9 or later, so I still need to check the project's language level. A test should push "R&D" as the remark and "R&D <1>" as a line summary through generation. It should then assert that both come back from `getImportXML` exactly as entered.